In the FM music list tab, pulling to refresh while offline can crash or misbehave, because the no-network header gets attached to the refresh layout again even when it is already there. The grid also keeps showing stale items when a reload returns no data. Repeated offline refreshes should just show the no-network view once, and the grid should always match the current list.

When the device is offline, the load method calls mRefreshLayout.addView(headerView1) on every request. A second offline refresh tries to add a view that already has a parent. Android throws on that, and the header could otherwise stack. When online, the code already calls removeView. The simplest fix is to remove headerView1 right before adding it in the offline branch. removeView is harmless when the view isn't attached, so I don't need to track state or check getParent().

Separately, inside the success callback, officialGridAdapter.notifyDataSetChanged() runs only when obj.data.size() > 0. If list was cleared earlier for a refresh (probably, that still needs a look) and the response is empty, the adapter never hears about the change and shows stale rows. Moving the notify call out of the size check fixes that.

A test should do two offline refreshes in a row without a crash and with a single header. It should also do a refresh that returns an empty response and check that the grid empties.